The Windows installer compiler still refers to the project configuration as the old `ProjectConfig` type from `com.install4j.config`. The rest of the codebase is moving to `Install4JConfig` as the root project type, so this compiler needs to follow. Otherwise the compiler and its helpers disagree on the type of the project object.

Today `WindowsInstallerCompiler` imports `com.install4j.config.ProjectConfig` and keeps the result of `getCompiler().getProjectConfig()` in a final local of that type, before it sets up `Launcher2` for the "installer" fileset. In the other files, `FileCollector` already assigns `getProject().getProjectConfig()` to an `Install4JConfig`. Helpers such as `WindowsSigningHelper.applyVersionInfo` and `LauncherFiles.copyLauncherSettings` are switching their parameters to `Install4JConfig` too. So the value probably flows into those helpers, and a `ProjectConfig` local would no longer fit them. The clean fix is to change both the import and the local's declared type to `Install4JConfig`. I keep the variable name `projectConfig` so the later uses in the method don't change.

A cast at each call site would also work, but it would only hide the mismatch. One caution: a different `ProjectConfig` lives in `com.install4j.config.project`, so I must not import that one by mistake. The check for this change is that it compiles, and that the version info and launcher settings on the produced Windows installer stay the same as before.